In the YSDK sign-in, a 3002 wakeup from a platform that is neither QQ nor WeChat should not silently start a sign-in that then eats the next real login result. It should report a failed login for that platform. Closing a screen before any update check should also work cleanly.

The observer's OnWakeupNotify reacts to flag 3002. My reading is that it probably treats any such wakeup as the start of a sign-in, whatever the platform. A wakeup for another platform, such as 5, then leaves the state waiting for a login. The next genuine OnLoginNotify, for example QQ's platform 2 result for "q1", is likely taken as the answer to that phantom sign-in and never reaches the listener. What I want is narrower: a 3002 wakeup for a platform other than QQ or WeChat starts nothing. It reports "login:false:5:" at once and leaves the next login to flow through as "login:true:2:q1". I prefer this to ignoring the wakeup quietly, because the game should still hear about it.

Separately, YsdkPlatform.onDestroy may touch state that only the update check sets up. A platform built and destroyed straight away should not throw, and it should not disturb a second instance made afterwards. In the existing ysdk test I'll destroy a fresh YsdkPlatform first. In the wakeup scenario I'll send the platform-5 wakeup before the QQ login and expect both events, in that order.